Calling prepareShareImage while an earlier share-image job is still running leaves that job running. Its result can land on the newest caller's callback and show the wrong image. Only the latest request should be able to deliver a share image.

Right now ArtworksRepositoryImpl tracks one share job through mPrepareShareImage and mPrepareShareImageCallback. When prepareShareImage is called again with a non-null destinationDirectory, it overwrites both fields but leaves the earlier PrepareShareImage running. Both tasks share mOnPrepareImageListener, and that listener reports to whatever callback is current. So an older task that finishes late hands its Uri to the newest caller. The field comment even states this as the current behaviour.

The fix is to cancel the previous task before replacing the fields. I use cancel(false) instead of interrupting, because the job is probably writing a file and an interrupt could leave it half-written. Not interrupting means the old task can still run to the end. Whether a cancelled task still reaches the listener depends on how PrepareShareImage delivers results. If it's an AsyncTask, onPostExecute is skipped after cancel, but I still need to check this. The null check covers the first call. I'll also update the field comment. A test should start two prepares back to back and assert that only the second task's result reaches the callback.